Transfer-trip lookups in the train list all go through one shared request object whose query parameters are cleared and refilled on every call. If two lookups overlap, for example when the user changes stations or date while an earlier search is still being built or sent, one query can pick up another's departure, arrival or date values, and the transfer results shown may not match what was asked for. Each lookup should carry only its own parameters and never share them with another lookup.

Today the repository creates a single ShowUsingGET in its setup and keeps it in showUsingGet. The transfer-trip query method clears that object's queryMap, puts fromStationTelecode, toStationTelecode and startDate into it, and then builds the Observable from that same instance against the main Retrofit. Every call mutates one map. If a second call runs before the first request has read its parameters, the first request sees the second call's values, or a map caught halfway through the clear-and-refill. The comment in setup even says plainly that all queries share that map.

The fix I want is for each call to build a fresh ShowUsingGET, store it in showUsingGet so that anything else still reading that field sees the latest request, and fill and use only the local reference after that. I keep the clear call. On a new object it probably does nothing, but it costs nothing and keeps the existing comment accurate. I could instead lock around the shared object, but that would serialize lookups and still leave the map changing under a request that has already been handed off. A new object per call is simpler. The setup comment has to say that each query replaces the object.

One thing still needs a look: whether other code reads showUsingGet and expects it not to change. A test should start two queries with different station codes and dates and check that each request carries only its own three values, even when the second starts before the first finishes.